View lookups in the hole weather list adapter still cast the result of findViewById by hand, for example to LinearLayout and TextView. These casts are now redundant, and lint flags them as noise. Remove them so this adapter matches the cleanup done across the rest of the app's activities and fragments.

In getView, when a row is first inflated, the ViewHolder's itemLayout and holeName fields are filled by calling findViewById and casting the result to LinearLayout and TextView. findViewById is generic in the SDK the app now builds against, so it probably infers the return type from the assigned field and the casts add nothing. Both fields are typed on ViewHolder, so type inference works without any help.

I only drop the casts on these two assignments. Behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the assignment instead of in the cast. The same cleanup is going through CurrentWeatherFragment, HoleListActivity and ModifyScoreBoard. Casts on calls that are not findViewById, such as the inflate result, must stay. The compiler is the real check here.